The JSON model classes, UserControlJson among them, mark their fields with an annotation named a_2 from the package c.k.a.v, and it is unclear what that is. These fields should carry Gson's standard field-exposure marking instead, so that Gson serializes and deserializes them reliably and readers can tell which fields go into the JSON.

Today every field in UserControlJson carries @a_2: belongUser, controlId, controlName, controlOrder, editable, lastScene, lastSceneName, manualRemainTime and runningAutoStatus. The same holds across the sibling models in com.ralbebex.common.json. Gson only acts on its own com.google.gson.annotations.Expose, so a Gson instance set to exclude unexposed fields probably drops these fields or handles them unpredictably. TotalPowerHistoryJson already uses Gson's SerializedName, which confirms Gson is the serializer. I'll switch the import to Expose and swap each @a_2 one for one. I won't try to keep or wrap the odd annotation, because that keeps an unclear dependency for no benefit.

Expose's defaults set both serialize and deserialize to true, which matches treating every field as exposed. The nullable wrappers (Integer, Long, Boolean) are untouched, so the null-fallback getters behave as before. All the other models change together, and any remaining a_2 references and the Gson builder setup still need a look. A test should round-trip a UserControlJson through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every field survives and that null fields stay null.